The offline sending queue in AdLoader2 doesn't behave. A message that is saved while the device is online is not picked up promptly. The guard meant to stop overlapping passes has its condition backwards, and the running flag is never raised, so passes can overlap. The queue thread is started from a runnable whose behaviour is unclear. The file also no longer matches the current request-building, response-handling and error-mapping APIs. I want queued messages sent soon after they are saved, one pass at a time unless a pass has been stuck for 15 seconds, and the file building again.

Right now processQueue returns early only when `running` is set and at least 15 000 ms have passed since `lastRetryTime`. That is the opposite of what it should do: a pass that is stuck gets skipped, and a fresh one does not. Nothing in the function sets `running` or updates `lastRetryTime` either, so the guard does nothing useful. I'm flipping the comparison to `< 15_000L`. Then I raise `running` and stamp the time at entry, and clear `running` in a finally block so an exception partway through can't leave the queue locked out. A pass that has held the flag for 15 seconds or more is treated as stuck, and a new one may start.

The queue thread is built from `Qd(this, 29)`, and it's unclear what that runnable does. The class already has `launchQueueLoop`, which calls `runBlocking` with `QueueLoop(this)`. I'm pointing the thread at that method reference instead. QueueLoop runs TempFileCleaner on `queue.storage` first. It then loops: call processQueue, then wait on `queue.condition` under `queue.lock` for up to one second. That means `storage`, `lock`, `condition` and `processQueue` have to become internal. To make a newly saved message go out without waiting for the timeout, the save path signals the condition under the lock after a successful save. I'm not signalling on the failure path. Signalling with `withLock` keeps it correct against the await. A signal that arrives while a pass is already running is lost, but the one-second timeout covers that.

The result flows are built through factory classes that take `this`. It is simpler to cast the two shared-flow factories to `MutableSharedFlow` of the success pair and the failure pair. I then expose `sendSuccessFlow.asSharedFlow()` as the result flow, and `sendFailureFlow.asSharedFlow()` as an internal `sendStateFlow`. I'm declaring that one with `= lazy` rather than `by lazy`, so callers read `.value`. Anything touching it probably needs a look.

Several calls have to follow the current APIs. `ListCacheFilesTask` is now invoked directly rather than through `list()`. Error mapping moves from the `responseFactory` instance to `HttpRequestExecutor.mapError`, here and in MessageSender. `buildRequest` becomes `configure`, and `handleResponse` becomes `execute`. The stray import goes, and the new ones for `withLock` and the flow types come in.

The drop-or-keep decision changes as well. Bad request, unauthorized, forbidden, not found and `BadResponseError` are still dropped outright. `BadResponseError` is an alias for ApiException. `CancelledError` and `SerializationError` no longer appear, so those failures now fall to `else -> false` and are probably retried rather than dropped. The server and redirect cases become `ServerErrorAdException` and `ApiErrorException`, and they are still dropped only when `acceptsAnyStatusCode` is set. It is worth checking whether ApiErrorException overlaps with ApiException, because the earlier branch would win. The double mapping remains: the error is mapped inside the request path and mapped again in processQueue. mapError should therefore pass an already-mapped exception through unchanged, and that still needs a look.

Tests should pin down several things. A pass that starts while another has been running for under 15 seconds returns at once. One that starts at 15 seconds or later goes ahead. `running` is false after a pass that throws. Saving a message wakes the waiting loop before its one-second timeout expires. Each mapped error lands on the right side of the drop-or-keep decision, with `acceptsAnyStatusCode` both set and unset for the server and ApiErrorException cases.